Several binding descriptor files carry trailing whitespace. In RadioButtonColorsBindings it sits after the comma that ends each property entry except the last. Other descriptor classes have the same issue, and some also have blank lines made of spaces. This stray whitespace shows up as noise in diffs and trips editors and whitespace checks. The files should be clean, with no trailing spaces, and their behaviour should stay exactly as it is. The property names, types, indices and parameters must all remain unchanged.

In RadioButtonColorsBindings the properties array lists four PropertyDescriptor entries: selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor. Each uses a nullable Color type built through TypeFactory.create, and their indices run from 0 to 3. The first three entries end with a comma followed by a space. The last entry has no trailing comma, so it is already clean. The same pattern of a comma plus a space appears in ToggleableParamsBindings, EnterTransitionBindings, ExitTransitionBindings and RNHostViewPropsBindings. LinearWavyProgressDescriptor has whitespace-only blank lines between its property, parameter and descriptor blocks.

The fix is only to strip the trailing whitespace, apart from one type spelling. I'm deliberately not reformatting the long lines or reordering anything. The comment in LinearWavyProgressDescriptor warns that indices must match the get and set branches, so every index, type and ParameterInfo has to stay exactly as it is. The one edit there that is not whitespace is in LinearWavyProgressDescriptor: its map value type for modifiers moves from java.lang.Object to Any. That matches how RNHostViewPropsBindings already spells the same map type. It probably compiles to the same class, but I'll confirm that the descriptor reports the same type afterwards. Other descriptor files may have the same trailing spaces, so a project-wide search for spaces before line endings is worth running rather than relying on the files I already know about.

No logic changes, so the existing tests for these descriptors should pass untouched. If anything gets pinned down, it should be a whitespace lint rule in the build, so that trailing spaces can't return.